On the skin download screen, when a download fails (for example because shared storage is unavailable), the app dies. The same happens if loading a champion's skin list fails. A failure in these background loads should not end the app. It is fine for now if the failure is only logged and the user sees nothing. The app should simply keep running.

In SkinDownloadPresenter, both reactive calls pass only a success callback. The champion Flowable, mapped through SplashMapper, subscribes with SkinsLoadedConsumer alone. The updateChampion Completable, on the io scheduler and observed on android, subscribes with DownloadCompleteAction alone. With no error consumer, RxJava hands an error to its global handler, which on a device ends the process. The fix is to give each subscribe an error consumer that prints the stack trace. The view then gets no failure callback. That is a small, uniform choice I can also apply to the champion detail and splash presenters, which have the same single-callback shape. Adding a proper error state to the view would mean new view methods across several screens, which is more than this needs.

The test should install a collecting RxJavaPlugins error handler and set external storage to an unknown state. It then clicks the download button again and settles. It should assert that nothing reached the handler and that no new download request was queued, so the count stays at one. It resets the plugins before making those assertions.